The bulletin board test for writing a post "from the home screen" never touches the home screen. It opens the new-post form directly, passing in a hand-made category map, and then only checks that the category name came back as "For Sale". So the real home-screen wiring is untested: the compact list of newest posts, the "see all" entry point, and the new-post button. I want the test to start from the actual home screen and follow what a resident taps. It should prove the small list shows three posts, "see all" opens the full board, and a post written from the home screen reaches the server with its message.

Right now writesANewPostFromTheHomeScreen builds a Bundle holding a HashMap with a single "For Sale" category. It starts CommonActivity with activity type 2 and a straight-to-fragment extra naming PropertyBulletinBoardPostNewFragment, and passes the bundle as its args. It then sends a post, waits for the activity to finish, fetches the board with BulletinBoardGetWs, and asserts the first post's category name. The name says "home screen", but every extra is one the test invented. If the home screen stopped passing categories or changed the activity type, this test would still pass. The category assertion mostly echoes data the test itself supplied.

I'd rather drive the redesigned HomeActivity through the shared HomeFlow helper. HomeFlow.home(1) probably brings up the home screen with one resident. I wait until the RecyclerView at container_fragment_bulletin_board_content_small holds exactly three items, which pins down the "newest three" limit. Then I click container_fragment_bulletin_board_see_all and check that the started intent carries bundle_key_common_activity_type 2. Next I click img_fragment_bulletin_board_view_new_post and build CommonActivity from the intent the home screen really fired. That way the extras come from production code, not from the test. The final assertion becomes the message text "Yard sale tips?", which is what the user actually typed, instead of the category.

One edge case is that the home screen may launch other activities before ours, for example an announcements pop-up. Taking the next started activity blindly could therefore pick the wrong intent. I'll add a small helper, started(home), that drains getNextStartedActivity until the component class name is CommonActivity. It assumes such an intent exists; if none does, the helper would hit null and the test would fail, which is acceptable. I also call it once after "see all" and again after the new-post click, so each call consumes its own intent in order.

With the hand-built extras gone, the Bundle and HashMap imports go too. HomeActivity and HomeFlow need importing from views.redesign. The test should fix four things: the newest list shows three items, "see all" opens activity type 2, the new-post button opens a form that really submits, and the submitted message shows up first on the board. Elsewhere, PropertyEventsTest now checks real widget content, so these tests are moving the same way: toward observable results and away from implementation traces.